In `DatabaseHelper`, the local list built inside both the `favoriteRowList` getter and `getRowByType` is named `listItemAgainList`. The name is unclear and reads like a leftover, which makes these two query methods harder to read and review than they should be. The local should have a plain, descriptive name that says it holds the list items being collected. This is a readability cleanup only. Results, ordering and the public API must not change.

Both `favoriteRowList` and `getRowByType` follow the same pattern. Each creates a `MutableList<Any>` backed by an `ArrayList`, queries `TABLE_NAME` through `writableDatabase`, and walks the cursor. For each row it fills a `listItem` from the columns, including `COL_TIME`, `COL_INGREDIENTS` and `COL_INSTRUCTION`. It appends the item to the list, closes the cursor and returns the list. The accumulator in both is called `listItemAgainList`, and it is unclear what "Again" means there. A reader could guess it refers to a second pass or a copy, but no such thing happens.

I'll rename the local to `listItems` in both functions. The name sits next to `listItem`, the per-row object, so the singular/plural pair makes the relationship obvious. I considered a name tied to the query, such as favorites or rows by type. I'd rather use one neutral name, because the two bodies are near-duplicates, and matching names keep them easy to compare and maybe merge later. Extracting a shared cursor-to-list helper would remove the duplication. That is a larger change than the goal here, which is readability with no change in behaviour, so I'm not doing it now.

The variable is local in each case, so nothing outside the file refers to it. The declaration, the `add` call and the `return` are the only places to update in each function. The property and method names stay as they are. Since behaviour doesn't change, no new test is needed. Any existing tests of `favoriteRowList` and `getRowByType` should still pass after the rename.